The train search screen's setup code wraps resource IDs in redundant int casts when setting the content view and the toolbar navigation icon. This adds noise, obscures intent, and can trigger lint or style warnings. The screen should look and behave exactly the same after tidying.

In onCreate, setContentView receives R.layout.act_search_train_no and toolbar.setNavigationIcon receives R.drawable.ic_arrow_back_white_24dp, each with an explicit (int) cast in front. R constants are already ints, so the casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. I will drop both casts and leave everything else in onCreate alone, including the ad setup and the INVISIBLE online input.

The one thing to check is overload resolution. setNavigationIcon has an int overload and also takes a Drawable, and setContentView also accepts a View. An int argument still binds to the int overload, so behaviour does not change. A test only needs to confirm that the activity inflates act_search_train_no and that the toolbar still shows the back arrow and handles navigation clicks. Similar casts elsewhere in the project probably deserve the same cleanup, but I need to look before assuming so.